The portrait branches for "other devices" size the window with (int) casts around expressions that are already integer arithmetic. The casts do nothing but hint at float math and rounding that never happens. They clutter the code and likely trigger redundant-cast warnings. Remove them without changing any window size.

In the "other devices" portrait branches, in both the initial setup and the later orientation handling, the code calls getWindow().setLayout((int) (screenWidth * 2 / 3), (int) (screenHeight * 2 / 3)). The landscape branch beside it passes screenWidth * 2 / 5 and screenHeight - 50 with no cast. That only compiles if the dimensions are integral, so the cast is a no-op. The multiplication and integer division already truncate, and the cast changes nothing about rounding. Its only effect is to suggest the maths was once fractional and to draw IDE redundant-cast warnings. I drop the casts so the portrait calls match the landscape ones. Rewriting the expression to use floating point and round would alter sizes, which is not the goal.

The same pattern occurs in AuthenActivity, AddIDActivity and ComposeSupportActivity, so I clean them up together and keep the activities consistent. The behaviour must stay identical. A check worth keeping is the case the comment already describes: a 1080x1920 portrait screen still yields a 720x1280 window, and landscape sizing is unaffected.